The background cache sync for the Audio26781 player screen does not match the rest of that screen. It looks for a cache service field the activity does not have and uses playlist, item, cache-entry and settings calls the screen does not use. Since Audio26781 is joining the action bar screen list and the screen tests, this has to line up. After each pass, the cache view should match reality: stale "downloaded" marks are cleared, queued items are requested when auto-download is on, and only the current track shows as playing, streaming or paused.

The sync task runs in the background and walks the activity's playlist once. Each item's key is looked up in the cache service. If an entry is marked cached but caching is off, or the activity's helper no longer accepts the key, the mark is cleared. With auto-download on, a QUEUED entry for a remote item whose download has not finished is sent for download. A PLAYING or STREAMING state left on a track that is not the current one, or that remains when the screen is inactive, is reset to STOPPED. Then the current track gets STREAMING, PLAYING or PAUSED from the audio service. A second loop repeats only the stale-mark check. The task returns whether anything changed.

The problem is that the task reads activity.cacheService, but Audio26781 declares its field as audioCacheService. The other calls also do not fit the screen. The rest of Audio26781 uses getUri() for an item's location and getType().isLive() for live streams. Its cache connection calls switchCacheFile on audioCacheService. So this task is written against a different set of names, and it will not build or run against this screen now that Audio26781 is registered in the action bar list and the parametrized ScreenTest.

I plan to rename the calls to the vocabulary this screen already uses and not add adapters. Adapters would keep two naming schemes alive for one screen. The mapping is: activity.audioCacheService; Settings for the cache and auto-download switches; playlist.getItem(i); the item's getUri() as the key; hasItem, getItem, isDownloaded and setItemDownloaded on the cache service; setItemStatus with CacheState values; Audio26781.isCached for the key check; requestDownload for queuing. I still need to confirm that each of these exists with the expected signature, especially Settings and the three-argument requestDownload.

One change goes beyond names: the auto-download condition. It used to require a remote item whose download had not finished. Now it requires a downloadable item that is not live. That matches the screen's own rule that live streams are special; the ringtone path refuses them for the same reason. A queued live stream should never be requested for download. I'll update the comment so it describes the new condition, and make the stale-mark comment name isCached.

Most of the control flow stays as it is. The early return of false when the playlist or cache service is null stays, along with the odd branch that only assigns a local when the playlist exists but the service does not. The null-item skip stays, and so does the isCancelled() check before each item, so a cancelled pass keeps the changes it already made. The current-track state update still runs only when the screen is active and the item is the current playing track. Items with no cache entry still skip the stale-mark and state-reset checks but can still get the current-track update.

Tests should check these behaviours. The task returns false when either the playlist or the cache service is missing. A downloaded mark is cleared when caching is disabled or isCached rejects the key. A queued live item is never requested, while a queued downloadable non-live item is requested only with auto-download on. A PLAYING entry on a non-current track becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED to match the audio service. ScreenTest now covers Audio26781, so the screen also needs to come up cleanly with its track arrays.